The "one-click generate failed, please try again later" toast is hardcoded in Chinese in the report screens. Users running the app in another language still see Chinese. The message should come from localized string resources so it follows the app's language like other text.

In Bbxcmain, two catch blocks around the one-click generation path call showpubToast on the pubapplication with a literal Chinese string. The first only does this when i_xml_type is 3. The second does it unconditionally. ListmainBB has two more catch blocks with the same literal. The cause is simply that the text is inline rather than resource-backed. Since the activities extend LanBaseActivity, which probably handles the language switch, strings resolved through getResources() should pick up the active locale.

I'll replace each literal with getResources().getString(R.string.yjsc_fail) and keep the surrounding conditions exactly as they are. That resource probably needs adding to the default strings.xml, and to each localized values folder that still needs checking, or the build breaks. While I'm in there I'll move the UUID import into alphabetical order. A test should switch locale, force a generation failure, and check that the toast text matches that locale's string.